In ListNavigator, the second parameter of scrollTo is called belowCount, and its doc comment says "Selects row belowCount". That reads as a count of rows below something, but the value is really the target row index. The name and doc should say what the argument means, so callers pass the right value.

scrollTo(pos, belowCount) sets charOffset to pos, then compares belowCount with scrollTop and pageSize. If it is above the visible window, scrollTop jumps to it and cursorRow becomes 0. If it is past scrollTop + pageSize - 1, scrollTop is set so the value sits on the last row and cursorRow becomes pageSize - 1. Otherwise cursorRow is the offset from scrollTop. The doc example (pageSize 10, scrollTop 5, row 20 gives scrollTop 11, cursorRow 9) confirms it is an absolute row index, not a count. The name belowCount misleads readers and probably led to confusion at call sites.

I'm renaming it to row and fixing the doc sentence. I'm leaving the logic exactly as it is rather than restructuring it. Java call sites pass arguments by position, so callers need no edits, though I want to check that their arguments really are row indices. A test should pin the documented example and both window edges: row equal to scrollTop, and row equal to scrollTop + pageSize - 1.